The MarkListener callbacks carry mouse-gesture names like onPressed, onDragged, onClicked and onFrame, but implementers use them for list changes: added, removed and changed items, reloads, whole-list changes and resets. The names mislead anyone writing a listener, so they should describe the list events they actually report.

Every MarkListener implementer treats these callbacks as list-model notifications. TrackListModel turns onPressed, onDragged and onReleased into Swing interval added, removed and changed events. The table model fires row inserts and deletes the same way. AnalyzerPanel adds and removes tabs in them. So the names are wrong, not the behaviour. In RunsPanel, onClicked recomputes runs only when a segment in the secondValue..thirdValue range crosses the finish line, which reads like a reload or refresh of items. The other callbacks are empty. I am renaming them to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset, and leaving every body as it is.

I could add new methods beside the old ones, but that leaves two vocabularies. Renaming the interface and every implementer together is cleaner. The interface and the sources that fire these events still need checking so they call the new names. Each event must still reach the same handler, and a test should pin down that mapping, for example that an added-items event still reaches fireIntervalAdded.